The volume panel implementation, VolumePanel7, no longer builds against the rest of the UI code. It still refers to the old names of the shared draw and restart helper classes, of the theme type, of the sizing methods in VolumePanelRenderable, of a metrics field and of several alignment and text constants. Several of those names are gone now. The panel needs to compile again and draw the same capsule: same nominal size per orientation, same groove, the keys with their press animation, and the volume number. Until then the skin cannot ship.

Today VolumePanel7 still uses names the surrounding code has dropped. The recompose scopes are handed a StreamRenderBlock or a GestureBlock. The remembered lambdas are built as DragLambda, PressKeyDrawLambda and GrooveDrawLambda. The theme read from skinConfig is typed as SkinTheme. The VolumePanelRenderable overrides are called getPanelWidth and getPanelHeight. Layout uses AppUtils.boxAlignment, AppUtils.centerHorizontally and AppUtils.iconBoxAlignment, with ColumnAlignment and RowAlignment as types. Text uses FontWeight.k and new TextAlign. The key glyph reads keyboardMetrics.strokeWidth. The press scope's coroutine context is PressKeyBoundary.DEFAULT. The shared classes have moved on. StrokedProgressDrawModifier now calls VolumePanel7.setPillPath, and CanvasRenderer has dropped its unrelated kinds. So every reference has to be pointed at what exists now.

I plan to keep each call's shape and only repoint it. That keeps all the Compose bookkeeping untouched: the changed-bit masks, the order of the remember slots, and the 0 or 1 last argument to the restart lambda. The body reads remembered values back by position, so reordering anything would break it. The groove goes to StrokedProgressDrawModifier with the same seven arguments. The press-key draw goes to CanvasRenderer with the same six. The two capsule lambdas become CapsuleDrawLambda, still with kind 1 for the outer body and kind 0 for the well. The restart blocks become StreamRenderRecomposeLambda and CapsuleBodyRestart.

Some repoints are more than renames. The capsule lambda is a draw callback, so the modifier it feeds should be a drawBehind. I could look for a new name for Channels.handlePointer instead, but the remembered value is a DrawScope function, so drawBehind is the honest fit. The box and icon alignments both become Alignments.CENTER. Column and row alignment become Alignments.centerHorizontally and centerVertically, typed as Compose's Alignment.Horizontal and Alignment.Vertical. The coroutine scope gets EmptyCoroutineContext, which is what a plain composition scope uses. The number text takes FontWeight medium and TextAligns.box with the same 3 or 6 codes.

The sizing overrides must take the names VolumePanelRenderable now declares, getSliderHeight and getTrackWidth. Their bodies stay as they are. The first gives the width, 68 vertical and 336 horizontal, times sizeMultiplier. The second gives the height, 360 vertical and 68 horizontal. The names read oddly against what they return, so I'll fix the sizeIn comment to say which one supplies width and which height. The clip save in the key painter should use Densities.getSize(drawContext), the same call StrokedProgressDrawModifier now uses. I still need to check that this value is what the matching restore expects. The glyph stroke width moves to keyboardMetrics.thin.

Every other implementation of VolumePanelRenderable and every caller of the old sizing names has to move too. Any code that built CanvasRenderer with the removed kind-5 constructor, or went through its removed cases, needs a look. The skinConfig.theme field must now be a ThemePalette, and changed(theme) has to keep working with it.

A test should fix the panel's minimum size in both orientations at a non-unit multiplier. At 1.25 that is 85 by 450 vertical and 420 by 85 horizontal. It should check that the capsule background and groove still draw under drawBehind, with the fill clipped to the pill. It should check that the number renders at 15 × f sp in medium weight and dims when muted. It should also cover that recomposition through both restart paths, the early return and the normal end, still redraws the panel with the same arguments.